Two Robolectric test classes for tabbed geometry screens each keep their own private helper that launches an activity, selects a tab and waits for things to settle. I want one shared way to open a screen on a given tab, so the tab tests stop duplicating that setup.

Right now the shared Screens helper has start, which builds the activity with Robolectric, runs setup, calls settle so the delayed ad request runs, and returns it. RectangularTabsTest and TriangularTabsTest each keep a private open method that builds the activity, finds R.id.tabLayout as a TabLayout, selects getTabAt(tab), idles the main looper through shadowOf, then calls Screens.settle. That is the same code twice, plus looper and TabLayout imports in each test.

I'll add startTab next to start in Screens. It reuses start, then selects the tab, then calls idle and settle again, because switching tabs probably posts work of its own. I'm assuming an idle helper in Screens idles the main looper, which still needs a check. Screens needs the TabLayout import. Both test classes then call Screens.startTab and lose their open methods and imports. The existing tab tests already cover this, since each one opens a specific tab and checks the dialog results.